The client's object factory has no way to create the process-mining DTOs used to fetch sequence data: the request, the field, the filter group and the filter set. Callers need factory methods for these, like every other model type, so they can build process-mining requests with the datatype provider properly wired in.

Today ObjectFactory, which extends AbstractObjectFactory, has one static create method per model type, ending with createYAxisConfig. Each one returns a new instance built with getDatatypeProvider(). The process-mining request types have no such entry point. So callers either construct them by hand, which risks skipping the datatype provider, or they cannot build a sequence-data fetch request through the usual API at all.

I'll follow the existing pattern exactly and add one static factory per new type: ProcessMiningFetchSequenceDataRequestDto, ProcessMiningFieldDto, ProcessMiningFilterGroup and ProcessMiningFilterSetDto, each passed getDatatypeProvider(). A generic reflective creator might look simpler, but it would break the established style. The model classes themselves probably live in other files and need constructors that take the provider, which still needs a look. A test should check that each factory method returns a non-null instance of the right type.